The inquiry-popup tests repeat the same four steps every time: set the name, set the email, set the inquiry details, then press Send. They appear at least in the itinerary and deals tests. Any change to the form means editing each copy. These tests should share one way of submitting an inquiry.

SampleItineraryActivityTest and DealsActivityTest each fill the inquiry popup by hand. They cast textName, textEmail and textInquiryDetails to TextView, set the text, and call performClick on btnSend. The steps are the same each time and only the values differ. Both classes already extend StandInTest, which holds shared view helpers like click, so a protected static helper there fits the existing pattern. A per-class private method would keep the copies, and a builder would add more than four calls need. The helper takes the form view plus name, email and details.

DealsActivityTest then no longer uses TextView, so its import goes away. SampleItineraryActivityTest probably still uses it somewhere else; that needs a check before its import is touched. Other test classes may have the same block, which is worth a search. No behaviour should change. The existing assertions stay as the check: the closeDialog success text with the submitted name, the popup no longer showing, and the mail sent through BackendStub.